The unit formation class no longer builds against the rest of the game. Its calls into heroes, the world's link list, the message queue and the string table use member names that the other classes no longer provide. The script interpreter also checks whether the board has the key and the goal, but the formation does not record either. Bring this class in line with the current names and give the board the state the scripts and other code read, so the project compiles again. Upgrade level-ups, kill credit on links and the reward messages should work as they did before.

HG.board is the formation. Other classes read HG.board.world, HG.board.slots, currentTotal and maxTotal from it. The script interpreter's case -46 now tests HG.board.hasKey and HG.board.hasGoal, and neither field exists on the class. So I add public hasKey and hasGoal booleans next to allIdle and anyAlive. I also add a started flag. Some other code probably reads it, and I still need to look at where it is written and read. All three default to false, and I have to make sure nothing expects them to start true.

Most of the work is bringing the call sites up to date with names the other classes use now. Hero's frame helper is frameIndex(col, row, frame), not computeAnimFrame. This class calls it in two places: the per-tick animation update and the reset to the idle pose with tileCol 0, tileRow 2. The per-hero flag array is activeSlots, the upgrade array is upgrades, and the per-slot caps are levelCaps. The ScriptedEvent field this class reads is spawnY. The queue API is openSlot, addText with a duration, addTextDefault, and shiftSlots. Gfx exposes getString rather than text. I could add the old names back as aliases on those classes, but that would leave two names for the same thing. The projectile system and the script interpreter already use the new names, so renaming at the call sites is the consistent choice.

One rename needs care because the name still exists with another meaning. In the upgrade level-up loop, formation.slots[i].slotValues[j] must become levelCaps[j]. The creature and projectile code now use hero.slotValues[] as the per-slot count that scales shield and bonus costs, and the creature code uses h.levelCaps[0] for the cap. If I left slotValues in the level comparison it would still compile but compare against the wrong array, and heroes would gain levels they shouldn't, or miss levels they should get. The same goes for state2. The counter compared with levelsGained is activeRole now, and both the read and the write in that branch have to change, or the guard and the stored value drift apart.

In the target-validation pass, the world's links vector holds Link objects. The instanceof checks and the cast on world.links.elementAt(j) have to test Link, not the broader Entity. With Entity, any entity-typed pendingTarget would be counted against world.links.size() and cast wrongly. Checking Link keeps that branch limited to actual link targets, just like the Minion branch beside it. The rearm2 check now reads activeSlots[1], which matches how the projectile code reads activeSlots[2] for the mana bonus.

The reward message keeps its structure. Open slot 0. For a ScriptedEvent source, add string 491 with the event's name string for 2500 ms at style 7, then play sound 20. Then add string 501 with the amount at style 2 and shift the slots. The two-argument post becomes addTextDefault, which matches how the projectile system and the script interpreter write their default-duration lines.

For testing, the main check is that the build succeeds. Beyond that, a test should check a few things. A hero whose maxHealth covers the upgrade bonuses gets activeRole raised to the number of levels above levelCaps, and the active2 flag is set. A hero whose count does not go up leaves both unchanged. A pendingTarget that is a dead Link, or is missing from world.links, is dropped the same way a dead Minion target is. The reward path posts the scripted-event line only when the source is a ScriptedEvent.